The paywall and coupon screen tests still ask the application class whether the user is premium. That entitlement state now belongs with the billing code. The tests should read it from the same place the app does, so they check the entitlement the app really uses.

In this discount screen test, I click continue_tv and idle the main looper. I then assert that MyBaseApp.isPremium() is false and that the activity is not finishing, and only then click close_iv. The assertion is right, but it goes through the app class. Entitlement is probably moving out of MyBaseApp into the billing helper, so keeping isPremium() only for tests would leave two sources of truth. I would rather point the test at BillingHelper.hasRemoveAds and pass MyBaseApp.instance as the context. That way the test reads the same answer the screens read.

The same one-line swap is needed in every paywall and coupon test that makes this assertion, plus BillingHelperTest. Each paywall and coupon test needs the app.paymonth.BillingHelper import. The Java PayActivityTest has to pass MyBaseApp.getInstance() instead of the Kotlin property. The test should still pin down that pressing continue here, with nothing bought, grants no entitlement and leaves the page open until close is pressed.